The shared scaffold content for the portfolio insights screen and the currency screen is wired to the wrong pieces. The insights variant expects a portfolio-insights view model, while the page tabs it renders are meant to work with the settings view model. The argument types it passes are looser than the tabs want. The currency screen's loading state shows a generic panel instead of the app's loading indicator. Both screens should be built against the types their sections actually use, and loading should look like it does elsewhere in the app.

Today `ExchangeLambda` has a variant-0 constructor that takes a `PortfolioInsightsViewModel`. `invoke` casts the stored view model back to that type. It hands `PortfolioInsightsSections.showPageTabs` a `List<*>`, a nullable `String`, the third state as a `Long`, and a nullable `ChartDetails`. In variant 1 the loading flag in `firstState` calls `AppUtils.showPanel`. The problem is that the insights tabs are meant to be driven by `SettingsViewModel` and to receive a `List<String>`, a non-null `String` and a non-null `ChartDetails`, so the current types no longer match that call.

I am retyping the variant-0 constructor and the cast in `invoke` to `SettingsViewModel` instead of adding an adapter or a third variant. The variant-0 constructor sets the tag so that this cast always holds. Keeping the constructor and the cast in step preserves that guarantee, and the doc comment has to name the new type. I will tighten the state casts to what the tabs take and update the comment to match. The cast to `List<String>` is unchecked, so element types are not verified at this point.

One edge case: a null in the second or fourth state used to pass and will now make the cast fail. Any caller that could hold null there needs a look, and I should also check which exception that actually raises. For variant 1 I am swapping the panel for `app.pelsanix.ui.LoadingIndicator` at full size and leaving the non-loading column alone. Callers that build variant 0 have to pass a `SettingsViewModel` now. A test should pin that variant 0 renders with non-null states and that a true loading flag shows the indicator.